When an imported product–supplier line is shorter than the full fixed-width layout, the leftover text of one field gets copied into the next fields too. A truncated line should fill only the field it actually reaches, leaving the later fields empty.

The import routine cuts each line into fixed-width pieces: `cod_produto`, then `cod_fornecedor`, then `tipo_cliente`, taking a substring of `linhaAux` each time. When the text left is too short for a field, the else branch puts the trimmed remainder into the `ContentValues` but leaves `linhaAux` as it is. The next field's check then sees the same text and stores it again. So a line that stops inside the product code also writes that code as `cod_fornecedor`, and possibly as `tipo_cliente`. That wrong supplier code then goes into the `db.update` where clause.

The fix is to empty `linhaAux` once a short remainder has been used. Every later field then reads as empty instead of reusing stale text. This keeps the current branching and the per-field handling as they are, so I am not rewriting the parser. The other table classes probably parse lines the same way and should get the same treatment. A test should feed a line holding only a partial product code and check that `cod_fornecedor` and `tipo_cliente` come out empty. A second case should cut the line inside the supplier field and check that `tipo_cliente` comes out empty.